Several names in the UI code describe the wrong thing. In the embedded scroll list, the next-page parameter is called a token, but the value is probably the next page's URL. The names should say what the values hold, so readers are not misled.

EmbeddedScrollListComponent takes a nullable nextPageToken and uses it only as a gate. When it is non-null, a LaunchedEffect keyed on listState.canScrollForward and items.size requests another page through loadNextPage. The component never reads the value itself, so "token" says nothing useful, and the value is most likely the URL of the next page. I will rename the parameter to nextPageUrl and keep the null check exactly as it is. Behaviour stays the same: a null value still means there are no more pages.

This is part of a wider naming cleanup. In BasicListItemComponent, centerWidth becomes centerHeight, because its own comment says it stores a height, and finalModel becomes finalModifier. The navigate lambda in Action also gets accurate parameter names. Any caller that passes nextPageToken as a named argument has to be updated, so I will search for it. Since nothing about behaviour changes, a compile check is enough, and no new test is needed.